Converting dp to pixels is written out by hand across the app: settings rows, the parental-control panel, list rows, the read-me screen and the info stream. The rounding differs from place to place. Sizes should come from one shared conversion so they agree on every screen density.

Right now `initRow` reads `getDisplayMetrics().density` and multiplies it by 16 for the side padding and by 50 for the minimum height. It casts each result to int, which truncates. `InfoStream` does the same sum but uses `Math.round`, so the two disagree on fractional densities. I'll call `UiUtils.dp2px` from the common library instead of adding another local helper, so one routine decides the rounding. In `initRow` I compute the 16dp value once and use it for both left and right padding. I'll make the same swap in `ParentalControlHelper`, `MyAdapter`, `ReadMeActivity` and `InfoStream`.

I still need to check how `dp2px` rounds. If it rounds rather than truncates, some sizes may move by a pixel on densities like 1.5 or 2.75. A test should check that a row at such a density gets padding and minimum height equal to `dp2px` of 16 and 50.